In the cultural palace list, a recycled row whose item has no icon URL keeps showing the picture of the item it held before, or gets that picture once a late load finishes. Opening an item passes the literal text "num" as the praise count, not the item's real count, so the detail screen shows the wrong number. Both should show the right item's data.

In the list adapter's getView, the icon is touched only when info.getIcon() is non-empty. Then Picasso loads it with the default icon as placeholder and error image. When the URL is empty, nothing happens to itemIcon. A row taken from convertView keeps its old bitmap, and a Picasso request still running for the row's earlier item can finish and draw into it. So I add an else branch. It cancels any pending request on that ImageView through Picasso.with(mContext).cancelRequest and then sets item_default_icon directly. Setting the drawable alone is not enough, because the late load would still overwrite it. Cancelling alone would leave the stale bitmap in place.

The second problem is in the method that starts the detail activity. It passes "num" as a quoted string for the "praiseNum" extra, while a num variable is in scope. I pass num itself. I still need to check that the receiving activity reads the extra with the matching type. A test should recycle a row from an item with an icon onto one without, then check that the default icon shows. It should also check that the started intent carries the real count.